The intent action constants on OverlayService are misspelled "ACION_" instead of "ACTION_" (for example ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION, ACION_DRAW_TOUCH). The typo spreads to every caller, the tests and the docs. Callers have to copy the misspelling, and searches for "ACTION_" miss these constants. Correct the spelling everywhere the constants are used, with no change in behaviour.

HomeBarNew starts OverlayService with OverlayService.ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION in two branches. Both pass a title, a message with "xxxxxx" replaced by "X Home Bar", and style 3. The misspelled prefix is not confined to this file. ControlCenter, TouchPanel, SetTouch, SetNotificationCenter, DialogRequestDefaultLauncher, Utils, DefaultLauncherHelp (including its Javadoc) and AssistiveTouchTest all use ACION_ constants. I'm renaming the constant names only, so each reference here becomes ACTION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION and the extras stay exactly as they are.

Keeping deprecated ACION_ aliases would leave two spellings around, and every caller is in the project, so a clean rename is simpler. The string values the constants hold should probably stay the same. That way onStartCommand's dispatch and anything else that matches on the action string keeps working, but I still need to check OverlayService's declarations and its switch or if-chain. Any reference I miss outside comments will fail to compile, which makes the rename self-checking for code but not for the DefaultLauncherHelp Javadoc. AssistiveTouchTest already asserts that started services contain the permission and draw-touch actions. Once it uses the new names, it should pass unchanged and confirm that nothing moved.